Notifications that arrive as pushes never show up in the in-app notice inbox; only notices fetched from the server are stored and listed. A received push should be saved to the inbox, unread, once its delay has passed, so users see it next to server notices. Server fetching and its failure handling should keep working as before.

Today the presenter fetches user/noticeList with a raw HttpCallback. onSuccess gets an Object, casts it to a raw List and hands it to the notification DAO's insertAll. A null or empty reply leaves the stored last_time cursor and the database alone, and the view still gets onSuccess. A failure calls onLoadFailed. Pushes need a second writer into the same table, one that saves a single NotificationMessageInfo wrapped in a singleton list. So I am giving the DAO clearer names, insertMessages for writing and getAllMessages for reading. All callers have to move over together, including the activity's refreshNotificationList and its call into the presenter's load method. I also want the load side to show the element type. Typing the callback as HttpCallback<List<NotificationMessageInfo>> drops the unchecked cast and lets the compiler check what reaches insertMessages. I still need to confirm that EasyHttp parses the body using the callback's generic type, so the list really holds NotificationMessageInfo.

Tests should check four things. A non-empty reply is stored and moves the cursor forward. A null or empty reply stores nothing but still calls onSuccess. A failure calls only onLoadFailed. A delayed push lands in the inbox unread, next to the server notices.